The profile screen's save handler no longer builds. It still refers to the old view bindings for the name, shop name, trade licence, NID, shop age and address fields, and to the old shared-preferences accessor. The layout IDs and the preference helper have since been renamed. Please bring the save button's click handling back in line with the current layout and helper so the app compiles again. Validation order, error messages and what gets stored must stay exactly as they are today, because users rely on this screen to keep their profile details.

The save branch in ActionClickListener does two things. First it runs a chain of checks on the profile fields, where only the first failure shows a snackbar and sets focusView. Then, if nothing failed, it writes the values out. Every check and every write goes through profileactivity.binding with the old field names: etName, etShopName, etTradeLicense, etNid, etShopAge and etAddress. Three of the writes also call SharedPreferenceHandler.getPrefs directly to get an editor. The generated binding no longer has those fields, probably because the view IDs in the profile layout were renamed. The preference helper now seems to expose getPreferences rather than getPrefs. So the listener fails to compile.

The fix is a mechanical rename, and the mapping has to follow the layout exactly. etName becomes noteInput, etShopName becomes amountInput, etTradeLicense becomes extraInput, etNid becomes phoneInput, etShopAge becomes nameInput, and etAddress becomes dateInput. Several of these new names don't describe the field they hold. nameInput holds the shop age, and dateInput holds the address. Why the IDs ended up like this is unclear. I'll check each one against the layout before relying on it, because swapping two of them would still compile but would validate and store the wrong field. The accessor calls for name, trade licence and address all move to getPreferences. I still need to confirm its signature takes a Context and returns SharedPreferences, the same as before.

I'm deliberately leaving out any refactoring. The repeated getText().toString() calls could be pulled into locals. The hand-built editors could be swapped for setter helpers like setShop or setNid. Both would be reasonable, but either one would widen the change beyond what's needed to compile. This keeps the risk low and makes it easy to confirm that behaviour hasn't moved.

The conditions themselves stay as they are. The name is optional, but if given its trimmed length must be at least 5. The shop name is required, with a trimmed length of at least 3. A non-empty trade licence shorter than 6 characters fails with err_trade_license_length, unless it ends in "-". A non-empty licence ending in "-" fails with err_trade_license. A non-empty NID must be 10, 13 or 17 characters long. A non-empty shop age fails if it starts or ends with "." or parses to 0.0. A non-empty address must be at least 5 characters. The Float.valueOf call is only reached once the dot checks have passed. The string resources, the snackbar calls and Constants.logFirebaseEvent with "updated_profile" stay the same. The empty-age branch still stores "" so that any previously saved age is cleared.

Nothing else in code needs to change with this, as far as I can tell. Other places that still use getPrefs or the old binding names would also fail to build, though, so a project-wide search for both is worth doing. The layout XML is where the new IDs come from, and I'll read it to confirm the field-to-ID mapping.

For tests, I'd pin down the mapping between each visible field and its stored preference. Entering a distinct value in each field and saving should put each value under its own key: pref_name, shop, pref_trade_license, NID, age and pref_address. The error checks should each stop the chain, report the right message and focus the matching view. That means a name of 3 characters, an empty shop name, a licence of "12-", an NID of 11 digits, and ages of ".5" and "0". A valid save with an empty age should clear any age stored earlier.